When users without an approved subscription account (订阅号) try to publish, nothing tells them why they can't or how to fix it. They need a clear prompt that publishing requires one, with a one-tap way to apply. Also, opening a creation screen should not force a fresh login on a user who is already signed in.

Today, opening a creation screen goes through `LoginManager.getInstance().login(activity, callback)`. The callback fills in and starts the captured intent only when `onLoginResult(true)` arrives, so a failed login opens nothing. I want that gate to be `checkLogin` instead, with the same `LoginCallback`. My expectation is that it passes straight through for a signed-in user and only shows the login flow otherwise, but I still need to confirm that `checkLogin` really reports success without re-prompting. The success-only start must stay exactly as it is.

For the missing subscription account, I'm adding a static helper here rather than building a dialog at every call site, because this class already owns navigation to the apply screen through `openSubscribeApply`. The helper builds an androidx `AlertDialog` with the message "发布作品需要先开通订阅号，是否现在申请？". "取消" simply dismisses it, and "去申请" calls `openSubscribeApply(context)`. The context has to be an Activity, or `show()` will fail. The places that detect an unapproved account still need to be switched over to call the helper. A test should check that the positive button reaches the apply screen, that cancel does nothing, and that a failed login still starts no intent.